The photo gallery screen contains redundant casts that the IDE and lint flag as warnings. One wraps the preview extra read from the intent, and another wraps the parent view when the share button's touch delegate is set. These should be removed with no change in behaviour.

When the activity gets only a preview extra, it reads the Parcelable with getParcelableExtra, casts it to Icon, and adds it to icons. Later, for the share button, it checks View.class.isInstance(parent), casts parent to View, and calls setTouchDelegate. getParcelableExtra is generic over Parcelable, so the element type of icons (probably List<Icon>) should fix the type with no explicit cast. That relies on Java 8 inference in argument position, so the project's source level still needs a look. The parent cast only compiles away if parent is already declared as View or a View subclass, which I expect from the surrounding code, but I must confirm it. I keep the isInstance check rather than rewriting the guard, so the conditional flow stays exactly as it is.

The same kind of redundant float cast cleanup is happening in other activities, so this is a consistency pass and not a logic fix. There is nothing new to unit test. What needs checking is that the module compiles, that opening the gallery with only the preview extra still shows that single icon, and that the enlarged tap area around the share button still works.